The message center screen's other code cannot reach what it needs on the message center view model. The session reload sets the request's language and currency as `selectedLanguage` and `currency`. The message list's delete tap uses `deleteMessagePosition`. A loading flag and a username are also missing. The view model should offer these names so the screen builds and works.

The view model already keeps the request's language and currency in `startDate` and `endDate`. It is unclear why they carry those names. Deletion requests go through `messageDeleted`, where -1 stands for every message. Callers elsewhere use other names for these members. For example, the new item click listener calls `viewModel.deleteMessagePosition.accept(position)`. Renaming the existing members would probably break whatever already uses them. So I add getter aliases that return the same subjects. A value pushed under either name then reaches the same subscribers, and there is no second copy to keep in sync. There are only two new state holders. `isLoading` is a relay that starts at false and stays true while a page is fetched. `username` is a relay with no initial value.

Callers that read `username` before anything is accepted get nothing, so that needs a look where it is consumed. Tests should check three things. An `accept` on `deleteMessagePosition`, including -1, reaches `messageDeleted` subscribers. `selectedLanguage` and `currency` are the same instances as `startDate` and `endDate`. `isLoading` emits false first.